Verses can be highlighted, but there is no way to attach, edit or remove a personal note. The favourites and reader screens already have a "Notes" action, but it has nothing to read from or write to. Users want to write a note on a verse, see it again when they reopen the editor, and delete it later. The day the note was written should be kept too.

Right now BibleDatabase only writes the mark colour on a versiculos row, through setMark, keyed by _id. The note editor dialog needs three things from the database: read the current text, store new text, and clear it. I am adding these as siblings of setMark, using the same update-by-_id pattern and the same "true when a row changed" return. getNote reuses queryString, so a missing row or an empty column simply gives null, and the dialog already treats null as "no note". saveNote also writes the date column, formatted with the locale's short DateFormat, because the notes list is probably going to show it. deleteNote sets both columns to null, not to empty strings, so a deleted note looks the same as one that was never written.

I am not adding schema changes here. The notas and date columns are assumed to exist in bible.sql, and I still need to check that. Saving empty text stores an empty string rather than deleting. The dialog only offers delete for a non-empty note, which covers this. A test should save a note and read it back, check that the date is filled in, delete the note and see null for both columns, and check that an unknown id returns false.